The rate-and-review bottom sheet is built on a set of project-local wrapper types for lazy values, view-binding delegates, property references, lifecycle-aware flows and the bottom-sheet dialog itself. These wrappers hide which libraries the sheet really depends on, and they make it harder to read and maintain next to the fragments already moving to the standard APIs. The sheet should use the Kotlin stdlib, AndroidX lifecycle, kotlinx.coroutines, Material bottom-sheet and the view-binding delegate library directly. Its behaviour must stay the same: it opens fully expanded, binds its layout, and collects state and effects only while started.

Today `RateReviewDialog` extends `SheetDialogFragment`. It holds its binding in a `ViewBindingDelegate` created through `FlowUtils.viewBinding`. It keeps the view model in a `LiveValue` produced by `CharMatcherBase.lazy`, and it describes the binding property with a local `PropertyReference1`. In `onViewCreated` it wraps `contentState` and `effects` with `DimenResources.flowWithLifecycle` at `LifecycleState.STARTED`. It then hands each one to a `FlowBuilder` with a `RateReviewCollector` and launches it through `FlowKt.collectIn` on `AnimationRunner.lifecycleScopeOf(this)`. None of these names say what they are. Several of them, like `CharMatcherBase` and `DimenResources`, suggest something unrelated to what they do.

The aim is to swap each wrapper for the real API it stands for, keeping the same call shape. The superclass becomes `BottomSheetDialogFragment`, and `onCreateDialog` types its dialog as `BottomSheetDialog`. That still calls `getBehavior().setState(3)`, so the sheet opens expanded as before. The lazy view model becomes a `kotlin.Lazy` from `LazyKt.lazy`. The binding becomes a `ViewBindingProperty` from `FragmentViewBindings.viewBindingFragment`, still built in the constructor with `ScreenBinder(1, 12)`. `getBinding` keeps reading `delegatedProperties[0]` and calling `getValue(this, property)`, so that index must stay the binding reference. The reference itself becomes `PropertyReference1Impl`, which takes a trailing flags argument; I pass 0.

For the flows, `FlowExtKt.flowWithLifecycle` with `Lifecycle.State.STARTED` replaces the local helper. I considered keeping a small builder object that pairs a flow with its collector, since the code suggests it. The kotlinx.coroutines form `FlowKt.launchIn(FlowKt.onEach(flow, collector), LifecycleOwnerKt.getLifecycleScope(this))` says the same thing without an extra type. It also matches what the paywall and quiz fragments are moving to. The lifecycle passed to `flowWithLifecycle` stays the view lifecycle, and the launch scope stays the fragment's own scope, just as in the current code. Collection therefore still runs only between start and stop of the view, and I am not changing that pairing here.

There are edge cases to check. `RateReviewCollector` now goes straight into `onEach`, so it has to fit the suspend-function shape that `onEach` expects. Before, it went through `FlowBuilder` with a mode value of 1, and I need to confirm the collector's type still lines up. The lazy call still receives `SharingStarted.NONE` as its mode, while the sibling fragments pass `LazyThreadSafetyMode.NONE`. I should look at whether that argument fits `LazyKt.lazy` and what thread-safety it ends up requesting. `RateReviewSheet` is declared elsewhere and must now extend `BottomSheetDialog` for the assignment in `onCreateDialog` to compile.

Beyond this class, the paywall toggler fragments and the onboarding quiz fragment need the same swap, and they are getting it. Any other user of the removed wrapper names needs a look before those types can go away. The binding property type `SingleCardBinding` and the remaining local helpers, such as `ScreenBinder`, `ViewModelFactory` and the listeners, stay as they are.

A test should pin down the visible behaviour, not the types. Showing the dialog should leave its behaviour in the expanded state, and `getBinding` should return a non-null binding after the view is created. Emissions on `contentState` should reach the collector with index 0 and emissions on `effects` the one with index 1. Neither should be delivered once the view lifecycle drops below STARTED.